The codebase carries thin alias helpers such as HttpRequest.post and NumberFormatUtils.format. Each one only forwards to a better-named method. The duplicates make it unclear which entry point is canonical. The aliases should go away, and every caller, including the yuan-bao reward dialog, should call the real methods directly with no change in behaviour.

In this reward dialog, the reward request is built with HttpRequest.post, which only forwards to newPostWithUrl. The amount passed to NpYuanBaoRewardResultDialog goes through NumberFormatUtils.format, which only calls formatWan. Neither alias adds any logic. Keeping them means two names for one operation, and readers have to chase the indirection. The clean fix is to delete the aliases (post, create, execute, format, build) and point every caller at newPostWithUrl, newGetWithUrl, send, formatWan and readContextMetaInt.

Keeping the aliases as deprecated wrappers is an option, but it leaves the confusion in place. Once they are deleted, the compiler lists every remaining use. So I update this dialog, NpYuanBaoRewardDialog, the newcomer check-in and result dialogs, and whatever else fails to build. The swap should be behaviour-neutral: same URL, same callback, same formatted string. A test should check that the formatted reward extra still matches formatWan output for typical values, and that the request still reaches send with the same callback.